The VIP detail screen builds its turnover-ratio lines with conversion calls that do nothing, and the same redundant pattern appears in other screens. These calls add noise and trigger redundant-call warnings. Please remove them so the code reads plainly, while every displayed ratio, including the "0" shown when VIP data is missing, stays exactly as it is now.

In VipDetailFragment, each of the three bonus cards (promotion, weekly, monthly) passes UserDataManager.getVipData()?.promotionTurnoverRatio, weeklyTurnoverRatio or monthlyTurnoverRatio through a safe-call toString() before falling back to "0" and handing the result to getString with Strings.vipTurnoverRatioFormat. The ratio fields are probably already nullable strings, so the toString() is a no-op and the elvis can apply directly. I still need to check their declared types. If one turns out to be numeric, dropping the conversion changes what the elvis yields and what reaches the format argument, and the output then depends on the format specifier. That case needs a closer look before I treat the call as redundant.

Null handling should not change. A missing VIP object or a missing ratio still ends in "0". The same cleanup applies elsewhere: the toString() after trimStart, removeRange and replaceRange, after formatter results, and toDouble() on values that are already doubles. A test should pin each card's sub-content text for a present ratio and for null VIP data.